The search card data sources don't compile. They import helpers from packages that don't resolve. The personal-data use case they call is now the one in `app.personal`, and they call it by old method names that no longer match. Search result paging should build again, and should keep fetching each page's wish/alarm state after loading.

Right now `SearchCardDataSource` imports `ext.appendQueryParam` and `personal.RequestPersonalDataListUseCase`, and neither resolves. After a page loads, it takes the `BasePersonalCardInterface` items and passes them to `createRequestBody` inside a `with(requestPersonalDataListUseCase)` block. It then passes the result to `requestPersonalDataListUseCase.requestPersonalDataList`. The use case in `app.personal` exposes `createBody(items)` and `execute(body)` instead. So I repoint the imports to `app.ext` and `app.personal` and rename the two calls.

`createBody` already filters to personal cards, so the `filterIsInstance` call here is now redundant. I'm keeping it for now so this fix stays small. Calling it inside `with` still works with a regular member function.

The sibling `SearchWishCardDataSource` and `SearchCardDataFactory` need import fixes too, and `SearchWishCardDataSource` also needs its use-case calls renamed to `createBody` and `execute`. `SearchWishCardDataSource` also needs its `SearchApiState` field renames. Whether `appendQueryParam` really lives under `app.ext` still needs a look.

A test should check that a loaded page with a logged-in scope calls `execute` with the ids grouped by card type. It should also check that no request is made when `loginScope` is null.